Two widgets only behave properly in the usual case. The view that sizes itself from its background's proportions should measure like a plain view once the background is removed. A FadingButton created in code should fade on visibility changes just as an inflated one does.

Today the view under test takes its height from its background's proportions: given 720 wide, it reports 360 even when the height spec is an exact 50. Nothing handles the case where setBackground(null) has been called, so measuring probably reads a drawable that is no longer there. When there is no background, I will hand measurement back to the normal View path so the exact spec wins. I prefer that to inventing a default ratio, because a view with no background has no proportions to follow. The test pins this down: with the background cleared, the same specs must give a measured height of exactly 50.

FadingButton does its fade setup in onFinishInflate, so only inflation wires it up. That is why the test had to call onFinishInflate by hand. I will move the setup into construction so every path gets it, and make sure inflation does not repeat it. The test then builds the button in code, sets it GONE, and checks that it has an animation, with no manual onFinishInflate call.